The privacy-policy footer in the bundle purchase list sets its link handling through ReaderClientProvider, which ties this adapter to the reader client just to make the links clickable. The links in that text should stay tappable and keep their no-underline, green styling without that dependency.

Right now the privacy-policy view holder turns the HTML into a Spannable, strips the underline from the URL spans with URLSpanNoUnderline, and then asks ReaderClientProvider.movementMethod(view.context) for a movement method. That is the only use of ReaderClientProvider here. It pulls a client-level provider into a plain list adapter just to get something that dispatches clicks on spans. What that provider returns for this context probably needs a look, in case it adds behaviour beyond plain link clicking.

I plan to use ClickableLinkMovementMethod from feedtheme directly and drop the ReaderClientProvider import. This seems better than keeping the context-based lookup, because the text only needs its clickable spans to respond. The spans are still processed by replaceURLSpansWithNoUnderline, so click handling should still reach them. The link colour stays pressreader_main_green. A test should check that tapping the privacy link in the bound text still opens the URL and that the link is still drawn without an underline.